The settings class is being consolidated into one shared package, with unified accessor names. This dialog still uses the old settings import and the old theme-name getter, so it no longer lines up with the rest of the app. Bring it in line without changing which dialog theme gets picked.

Right now OptionPickerDialog imports AppSettings from the settings package. Its constructor passes one of two theme resource ids to the Dialog super call: 2132017458 when getThemeName() equals "theme_light" ignoring case, and 2132017457 for anything else, including an unset value. The settings class is moving to app.shared with getTheme() as the theme getter, matching CropDialog, CustomizeActivity and the new application class. So this file needs the new import and the new getter name. The comparison and both resource ids stay exactly as they are.

I am deliberately not pulling the theme check into a helper here. CropDialog repeats the same inline ternary, so keeping both in the same form makes the rename mechanical. Any other callers of the old package or of getThemeName probably still need a look. A test should confirm that "theme_light" in any case gives 2132017458 and that any other value, or an unset one, gives 2132017457.